The code is full of bare magic numbers where named framework constants exist: API levels such as 21, the special -2147483647 window position value, and a layout-orientation 1. Readers have to guess what they mean. Replace them with the named equivalents so intent is obvious, and keep behaviour unchanged.

In FloatWindow, the layout params factory passes -2147483647 for both x and y. That is the sentinel StandOutLayoutParams uses to ask for automatic placement, and StandOutLayoutParams.AUTO_POSITION names it. getIconResource compares SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP. Swapping in the names gives identical values, so the window size of 700 by 600, the minimums of 100, and the icon chosen on each side of the check stay as they are. I use the library's own constant rather than declaring a local one, because the meaning belongs to StandOutLayoutParams.

The same cleanup applies elsewhere. FullscreenActivity gets M for 23, both in the overlay check and in @TargetApi, and JELLY_BEAN_MR1 for 17. AutofitRecyclerView gets StaggeredGridLayoutManager.VERTICAL for 1. Nothing here is a real behaviour change, so no new test is needed. A build and a quick check that the popup still auto-positions should be enough.